The error-handling helper and its neighbours call opaque classes like l_2 for null checks and import ApiErrorParser from an app.api package. That makes the code hard to read and maintain. The wanted outcome is readable, standard Kotlin runtime helpers and the correct package for the parser.

Today showRetrofitError guards its two parameters through l_2.f, imported from app.kotlin, and pulls ApiErrorParser from app.api. The call's shape, a value plus a parameter name such as "<this>" or "it", matches Kotlin's non-null parameter check. So I point it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same names. The ApiErrorParser import moves to the api package, which I'll need to confirm exists there with toBackendError. The behaviour after the checks stays untouched. Only a RetrofitException gets a dialog, with a generic one when no backend error can be parsed, and anything else shows nothing.

Keeping a local alias for the helper would be the other option, but other classes call the same helper, so a wrapper gains nothing. The same swap runs across the other classes: l_2.a becomes Intrinsics.areEqual, a_2 becomes @Nullable, and m_2/j_2/wm.l_2 become Lambda, FunctionReferenceImpl and Function1. A test should pin down that a null context or throwable still throws, and that a non-Retrofit throwable shows no dialog.